The ad request task and the factories that build it still expect the old SDK config object and pull their session manager, device config, headers and client token from a core singleton that is being retired. Request construction needs to run against the placement source and the current ad manager. Also, the VAST tag failure event should carry the error's reason, not its bare numeric code, so that reporting shows why a tag failed.

Right now AdRequestTask stores a com.zalnenor.proto.SdkConfig in sdkConfig and takes one in its constructor. AdRequestFactory2 builds the task from SdkCore.getInstance(): its tagFactory, deviceInfo, headerStore::getHeaders and clock. The factories and NativeTagTransformer are moving to PlacementSource and AdManager, so the field and constructor parameter here must become PlacementSource too, or the super call from NativeTagTransformer and the construction in AdRequestFactory2 won't compile. I'm keeping the name sdkConfig so code that reads the field stays the same. The other option would be an adapter from the placement source back to SdkConfig, but that keeps a type alive that no caller produces any more.

In the VAST failure path, when tag.getReportingShouldSample() is true, the code sends a VastTagFailedEvent with vastError.getErrorCode() and then throws vastError. That code is just an integer per exception class (2 for no fill, 5 for network in the new subclasses), which says little in reports. I'll pass getErrorReason() instead. The event's parameter type probably needs to change to match, and I still need to check that. The ordering stays as it is: the event goes out only when sampled, and before the throw. A test should show that a sampled failure emits an event with the reason and then throws the mapped error, and that an unsampled one emits nothing.